CircleTransform is still written against short, cryptic Phenix names: the interface `c`, the nested supplier `c.a`, methods `a()`, and the `PexodeOptions.a` constant. Surrounding image code is moving to the library's descriptive API, so this class should follow, or it falls out of step with its callers. It should keep producing the same circular bitmaps and the same cache keys.

Today CircleTransform implements `com.taobao.phenix.a.c`. Its cache id comes from an override named `a()`, and its transform is another `a(...)` that takes a `c.a` supplier. It asks that supplier for a square destination bitmap and falls back to `PexodeOptions.a` when the source has no config. The neighbouring loader and image view now use named types such as BitmapProcessor, PhenixOptions, AbsFeature and AnimatedImageDrawable. This class is the odd one out, and it probably won't compile against the named API.

The fix is a straight rename. The class implements BitmapProcessor, `a()` becomes getId(), and the transform becomes process(String, BitmapSupplier, Bitmap). The supplier call becomes get(...), and the fallback config becomes PexodeOptions.CONFIG. I won't touch the geometry, the padding logic or the shader drawing.

The id string keeps the same form, cacheKey followed by borderColor. That matters because memory-cache hits depend on it. Callers that pass a CircleTransform as a processor should still accept it as a BitmapProcessor, but that still needs a look.

A test should check two things. First, getId() returns the same string for the same cacheKey and borderColor. Second, process() asks the supplier for a destSize by destSize bitmap, using the source config or CONFIG when the source has none.